The view model's live fields for the game buttons and data have names that say nothing about what they hold. isValid says whether the player may skip, canShuffle whether they may swap tiles, and canRecall whether they may resign. messageIdLive holds the current move's score. wordsLive is the list of games, letterCountLive is the word count, and recallLive and shuffleLive carry moves and chat. Tests that check the turn rules read like they check other things, and they are hard to trust or extend. Each field should be named for what it holds, with no change in behaviour.

Today GameViewModel.setScore posts the score into messageIdLive. With no current game, it posts false to canRecall, isValid and canShuffle. The rules test reads these fields to check the turn logic: on the player's own turn all four buttons are on and the score is 5. An unknown word clears the score and disables confirm. An empty bag (pilelen 0) or a hand of only "*" jokers disables the button the test calls canShuffle. On the opponent's turn only canRecall stays true. A finished game or a missing player2 turns canRecall off. Read against the comments ("nothing to swap", "nobody to resign against"), these fields are really swap, resign and skip, and messageIdLive is the score. The names point the wrong way, and that is the whole problem. The logic itself seems fine.

I prefer a straight rename over adding comments or aliases. Aliases would leave two names for one LiveData, and the misleading ones would keep spreading. The new names are canResign, canSkip, canSwap and scoreLive. wordsLive becomes gamesLive, letterCountLive becomes wordCountLive, and recallLive and shuffleLive become movesLive and chatLive. In GameFragment, the observer registrations must move to the new names, keeping the same observer classes and indices so the dispatch stays as it is. Its tile callback onWordsSwapped is really about tiles moving between rack and board, so it becomes onTilesMoved(count). GameFragmentTest waits on gamesLive, and the BoardDrawable label field it reads may also be renamed. That needs a check alongside the other callers.

The test keeps every assertion and value as it is, and only the field it reads changes. It should still pin down each rule: the score passes through, null included; swap is blocked by an empty bag or a joker-only hand; resign needs an opponent and an unfinished game; and with a null game, setScore leaves skip off after the looper idles.